When an agent taps "call sub-agent" on a job's actions tab and hasn't yet granted phone permission, the app only asks for the permission. After granting it, no call is placed and the agent has to tap again. The call should go through as soon as permission is granted.

JobActionsFragment builds an ACTION_CALL intent for the sub-agent. If CALL_PHONE isn't granted, it calls ActivityCompat.requestPermissions on the hosting activity with request code 1. That result goes to MyJobsInnerActivity.onRequestPermissionsResult, not to the fragment. Code 1 already has its own case there, which ends in break, and it does not dial the sub-agent. So the grant currently leads nowhere.

I'm giving the sub-agent call its own request code, 2, in the fragment. The activity gets a matching case 2. It checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. If so, it builds the same ACTION_CALL with "tel:" plus jobData.getSubagentMobileNumber(), sets FLAG_ACTIVITY_NEW_TASK, and starts it. A denial dials nothing. I'm using a separate code rather than reusing 1 so the existing case-1 handling stays untouched. The fragment comment needs updating to match. A test should grant CALL_PHONE for code 2 and assert that a call intent carrying the sub-agent's number is started. It should also check that a denial starts nothing.